Querying the extended data of an org that takes part in merging through ExtDataServiceHelper#queryData has no test behind it. For such a merge org, whose rows are not editable in a merging group, the query should return its rows summed per text value, one row for each note, instead of the raw stored rows. This path is easy to break as the entity lookup and currency handling change around it. I want the expected result pinned down alongside the existing plain-org case for A76.

The test class has one query test. It calls queryData for showNumber MI76, group EG76 and model EM76 with the A76 entity filter. It formats each result row inline as entity, amount and note, and compares the string with "A76|12.5|first;A76|7|second;". A second case needs the same formatting. So I move that loop into a private helper, rows, that returns the string, and both tests assert on its result. The behaviour of the existing A76 assertion stays as it is.

The new case seeds the misc model plus extra merge-sum data. It runs the same call with the entity filter switched from A76 to P76, a merge org. I expect "P76|42.5|K;P76|7|L;". Rows that share a note text come back as a single summed row, and the K rows add up to 42.5. The assertion covers both the summing and the row order, K before L. The helper keeps the formatting the same: amounts have trailing zeros stripped and are written as plain strings, so 7 compares as 7 whatever its stored scale.

This query probably depends on resolving the merge org's members correctly. In the entity dimension, a "parent_child" number should resolve through findMemberByNumber itself and not only through findEntityMemberByNum. An empty currency number should also be read as no currency. Both of those belong in the member reader, and this test exercises them indirectly. The seed data for P76 and the summing rule in the query path still need a look so that the expected totals match what is stored.